On the login screen reached from a guest's profile via "Already have an account? Log in here", the name and password fields are drawn over the title and the explanatory texts rather than below them, and the password eye toggle sits off-centre. The fields should be laid out clear of every label so the screen is readable and usable.

In LoginPopupState, the helpers that lay out a text return createText.getContentHeight(), and the input field is placed at createText.getContentHeight(). That is a height, not a position. Each caller uses the value as the next y, so anything below a text that does not start at zero lands too high and overlaps what came before. I will return and use createText.getBottom() so the next element starts under the text. The eye button and icon are aligned with gravity at the field's and button's getY(), so they hang from the top edge. Centring them on getCenterY() fixes that. bottom3 also moves from createInputField.getBottom() to getY(). Its later use still needs a look to confirm that the top is what the code below it expects.

The test in AccountTest should wait until the password field exists and the state is input-ready. It then takes global visible rects and asserts that none of LABEL_TITLE, LABEL_SUBTITLE, LABEL_COMEBACK or LABEL_TROUBLE intersects the nickname or password field. After that the existing wrong-password flow runs.